UserInfoPresenter and the other presenters fail to compile against the current network layer. They import ServiceFactory from a package where it no longer lives. They also refer to an HTTP body type and a reactive stream type by the unclear names ab and e_2. Update these references so the presenters build and read clearly.

Right now UserInfoPresenter imports ServiceFactory from common.network.factory. Its anonymous callback overrides buildCall(String userId, ab body) and returns e_2<ResultBean<LoginResultBean>>. The names ab and e_2 come from okhttp3 and rx, but nobody reading them can tell what they are. In context, though, they are clearly the request body and the RxJava observable. ServiceFactory probably sits in common.network.service now, next to UserInfoService, so the import points at a package that probably no longer holds it. I'll switch the import to the service package and use okhttp3.RequestBody and rx.Observable in the imports and in the buildCall signature.

The override has to match whatever signature the base call-builder in NetworkClient declares. That declaration needs a check to confirm it already uses RequestBody and Observable. Nothing else in the presenter changes: the body stays ignored and only userId goes to getUserInfo. The same edit applies to UnfinishOrder, ActivityMessage, UpdateVersion, Alipay and EditUserInfo. In EditUserInfo the avatar upload still forwards uploadBody. The test that matters is that the module compiles and that each presenter still sends its request with userId as before.